The swipe card composed in the update-notice/list-item lambdas is still wired to the general app view model. Its gesture and layout code expect the card's own swipe state (visibility, page index, drag levels), so the card does not follow the finger, and the context cast probably fails at runtime. The card's modifier should move and transform with the drag instead of acting as a plain click target. The list-item variant should render the main screen's featured section rather than the generic track list, so the swipe card and featured tracks behave and look consistent.

Today the composed-modifier branch casts `context` to `AppViewModel`, remembers a `ClickHandler` built from it as the layout callback, and builds the pointer-input block `ArtworkLoader` with that same view model. `ArtworkLoader` now takes a `SwipeState`. Its drag-start handler, `LazyListBuilder` variant 0, reads `visible` and resets `pageIndex`. Its release and cancel handlers animate the swipe levels. So the caller has to hand over the swipe state, and the cast here has to match, otherwise the modifier gets the wrong object.

I will change the cast to `SwipeState` and pass it straight through to `ArtworkLoader`. I will also replace `ClickHandler` with a graphics-layer lambda, so the layout callback reads the swipe offsets and the card visibly tracks the drag. Keeping `AppViewModel` and adding fields to it would mix per-card gesture state into app-wide state, and `ArtworkLoader`'s constructor already commits to the narrower type. The remember logic stays as it is. The layout callback is rebuilt only when `composer.f(viewModel)` reports a change or the slot is empty. The loader is still rebuilt when any of its six inputs changes, and the last argument stays null.

In the list-item branch I will keep the fallback unchanged: an empty `items` list uses the context list, even if that is empty too. Only the renderer changes, to `MainScreens.showFeaturedSection`. The import of `TrackList` then goes away. I still need to check other callers of `TrackList.show` and `ClickHandler`. A test should pin down four things: a drag moves the card, starting a drag while the card is not visible resets the page index to 0, a cancelled drag animates back, and the featured section shows the context list when `items` is empty.